In row 1, seat 5 sits just past the aisle, in the sixth cell of the map. When someone else has already bought it and I pick seats 4 and 6 around it, the seat screen does not confirm my order as it should. A sold seat closes the gap, so nobody is stranded, and the order should go through listing 1排4号 and 1排6号.

The seat map lays seats out in grid cells, and an aisle takes up a cell of its own. So past the aisle, seat number and cell position no longer match: 1排5号 sits in cell 6. The rule against leaving a single empty seat between chosen ones probably looks at neighbours by cell index, or by seat number without checking sold status. Either way it misreads the seat between 4 and 6. It may count the aisle cell as the gap, or treat the sold 1_5 as empty. I need to trace that check and make it judge the real neighbour seat and its sold state, not the raw cell next door. Then a sold seat counts as filling the gap and an aisle never does.

The test sets things up so another account books 1_5 first. Then 13800000001 logs in, opens showing 101/1001 and taps the two cells on either side. After pressing btn_good, the next screen must show "1排4号  1排6号  ". That pins down both that the order is accepted and that the seats are named and ordered correctly.